The yellow-pages client has only one smoke test: it opens Find from the main menu and paints. The flows people actually use are untested: the main menu entries, a search with paged results and distances, the form's validation messages, Clear All with its confirmation, form state across pause and resume, and the location finder's Address, Airport, Intersection, Recent Searches and Favorites paths. Some of these flows misbehave today. Text-box editing does not reliably return to the screen, and pick lists show bare names instead of name and address. Each flow needs a test so these regressions are caught.

Today the test class has a `@Before` named `home` that closes dialogs until the top screen is a `MainMenu`, then clears favorites and history. The only test is `smoke`. `type` casts whatever is current on the `Display` to a `TextBox`, sets its string and fires an OK command at the focused field. That works for one edit. In a longer flow, though, the new text box may not be current yet, or the previous box may still be there, so the cast either fails or writes into a stale box.

To make multi-step flows dependable, `type` should wait briefly until the current displayable is a `TextBox` different from the last one it used. It polls up to 100 times with a 10 ms sleep and remembers the box in a static `lastBox`. I also want a way to return to the main menu in the middle of a test (after a search, to reach the location finder from a clean state). So the popping loop moves into a static `home()`, and the `@Before` becomes `reset()`, which calls it. `home()` also sets the main menu's selected index back to 0. Otherwise the next key sequence would start from wherever the previous one left the focus.

The tests drive screens by key codes. From the screen's own documentation, 117 moves down, 119 (right) opens a selector, 120 picks, and 129 goes back. I read 122 as the options soft key and 121 as the confirming key in the Clear All dialog; I infer both from how the flows use them. Digits are 101 to 110. A few helpers keep the tests readable. `screen()` returns the top `BaseScreen`. `text()` returns a `HelpDialog`'s text or null. `searchScreenAt` fills Find, then Address street and city, and asserts we are back on the same `SearchScreen`, with the dialog text as the failure message. `results` then presses select once more to run the search and returns the `SearchResultsScreen`. `labels` joins each row's label with its hint, except for form items.

These flows depend on fixes outside the test class. `InputField` currently remembers the previous displayable and restores it. It should instead restart the canvas through `DisplayController.get().start()`, and read the string from the `TextBox` it receives. The select key in `BaseScreen` should always go through `handleCommand`. Form items in `LocationEntry` then need to open their field on select. Pick lists should use full formatting. `PlaceFormatter` must avoid repeating a name that the address already begins with, so that "120 Pine St, Seattle, WA" does not come out doubled.

The tests should pin down the following. The main menu reads "Find|Map Location|My Places|", and each entry opens the right screen; the About screen contains "Version 1.0.7 b40". Results page as "Results 1-5" and "Results 6-7", with metric distances, an icon, and "More results..." / "Previous results... <<" rows, and the search lands in history. The three validation messages appear exactly as written. Clear All asks first: cancelling keeps "pizza", confirming empties the fields. Help text begins with the expected heading. A field changed while paused comes back as "pizza" after `startApp`. I call `pauseApp` and `startApp` by reflection with `getMethod`, so they must be public.

In the location finder, the tests cover the airport lookup "sea", an intersection, a recent search shown with its full address, "NO FAVORITES.", a two-entry Broadway pick list, and "LOCATION NOT FOUND." for nonsense. The last test checks the digit-key entry: pressing a digit on the location row should open Address, and typing "120 Pine St" there should fill the location field with it.